The enemy classes keep their cached list of nearby objects in a field whose name, releventOjbs, is misspelled twice. Enemy2 and Enemy3 both use it, so the typo shows up wherever the cache is built, drawn from or read during collision. Anyone reading or searching the code has to remember the odd spelling. The field should carry a correctly spelled, readable name in both enemy classes, and each enemy should behave exactly as it does now.

In Enemy2 the list is filled only while it is empty. Blocks are kept when they lack a neighbour on the top, left or right, along with every object that shares this enemy's id. The filled list is then iterated in render, and collision walks it by index. That index walk uses nested try/catch fallbacks to i-1 and i-2 on IndexOutOfBoundsException. Enemy3 declares a field with the same name and uses it the same way. It also adds the player so that collision can refresh the distance each tick. The only problem is the name. It is private in both classes, so no outside caller should depend on it. A plain rename to relevantObjects is enough, and it keeps the usage sites consistent without altering behaviour.

I'm tempted to also tidy the fragile try/catch indexing in collision, the empty if-body in render, and the comment's note that the list is built only once. I'm keeping those out so the rename stays behaviour-neutral and easy to review. Mixing logic changes into it would hide them. The rename needs to cover every reference in both Enemy2 and Enemy3: the declaration, the isEmpty check, the add calls, the for-each in render, and the size() and get() calls in collision, including both fallback branches. If any one is missed, the class won't compile. That makes a missed reference easy to catch, but I'll still search the project for the old spelling afterwards in case another class or comment mentions it.

A test doesn't need new assertions. The point is that both enemies compile and behave unchanged. If there is existing coverage of enemy collision or rendering, it should still pass as is, since the list's contents and the order it is built in are unchanged.